HomeListItemBinder imports listener.ItemClickListener under the alias ItemClickCallback, so its constructor type reads differently from the interface everyone else uses. The binder should refer to the listener by its real name, for consistency and easier searching, with no change in behavior.

Right now the binder imports listener.ItemClickListener under the alias ItemClickCallback and types its constructor property itemClickListener as ItemClickCallback<HomeInfoBean>. The alias adds nothing. It is not there to avoid a clash, because the only other listener imported here is ActionClickListener from app.ui.listeners, which has a different name. What it does cost is readability: searching for ItemClickListener finds only the import line in this file, and a reader has to follow the alias back to learn what type it is. So I'll drop the alias and use the real interface name in the property type.

The property name, the generic argument HomeInfoBean, and the internal visibility all stay the same. Callers therefore keep compiling, since a typealias or import alias never created a distinct type. I still need to check whether other files use the same ItemClickCallback alias and should be made consistent too. No new test is needed beyond compiling the module. The existing tests that construct this binder should pass as they are.